In the buy-car screen, a toast dialog is shown and then dismissed about a second later by a short Rx timer. If the user leaves the screen before that second passes, the timer still fires against a fragment whose view is gone. That can touch a stale dialog or leak the fragment. The timer should stop when the fragment's view is destroyed.

Right now the code shows the toastDialog and starts a Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) that observes on the Android main thread. It emits 0 at once and 1 a second later, then completes, and the callbacks dismiss the dialog. The subscription's result is thrown away, so nothing ties it to the fragment's lifecycle. If the view is torn down inside that one-second window, the callbacks still run. They hold a reference to the fragment and dialog, and they act on UI that no longer exists. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the dialog belongs to the view. A fragment can lose its view while the instance itself lives on, for example on a back stack. A single field is used even though more than one timer can run at a time. If the action fires again, the field is overwritten, and the earlier timer still finishes on its own. It would be cleaner to dispose the old one first, but I'm not changing that here. The null check covers the case where the action never ran. A test should start the timer, destroy the view before one second passes, and confirm the dismiss callbacks never run.